When a note's description is edited and saved in the note editor, the sheet on the canvas loses the line breaks and shows the text as one row. Multi-line notes should appear on their sheet with their rows kept, because users split notes into separate lines on purpose.

Today `writeHtml` in NoteAttachableActivity writes `Html.escapeHtml(noteModel.getNoteDescription())` straight into the note's HTML file. Escaping leaves no line-break markup, so the sheet that renders the file as HTML shows one run of text. NoteUtils already has `convertContentToHTML`, which builds an AdvancedTextPOJO whose HTML is meant to turn new lines into `<br>` and also treats a null description as empty. It makes more sense to call that from `writeHtml` and write `getHtmlText()` than to repeat the conversion here. That also drops the `Html` import from this activity.

However, the helper itself is wrong. It replaces "\n" after escaping, but escapeHtml writes a new line as "&#10;", so there is no literal new line left to replace. The helper needs to replace "&#10;" with `<br>` instead, and its comment should say so. In the test, I'll set a description containing "\n", save it, then load the note file into an AdvancedTextView and check that the text reads back with the new line intact.